The callback classes import the event-context and critical-section types from the old `events` and `guard` packages. Those types now live in `transport` and `sync`, so `ManagedCallback` no longer compiles. It should point at the consolidated packages like the other shared callbacks do.

`ManagedCallback` imports `events.EventContext` and `guard.Guard`, and it implements `Guard.CriticalSection` alongside the ad, billing and result interfaces. The sibling callbacks are moving to consolidated packages. `a_2` switches from `work.WorkContext` and `sync.Synchronizer.Section` to `transport.TransportContext` and `SyncGuard.CriticalSection`. `MultiListener` and `DelegatingCallback` move to `persistence.EventStore.Function`. If `ManagedCallback` keeps the old names, it compiles against types that are being retired, and it probably fails to build once the old packages are gone.

I will repoint the imports to `transport.EventContext` and `sync.SyncGuard`, and implement `SyncGuard.CriticalSection`. I won't add adapters for the old types, because that would keep two parallel interfaces alive. The method bodies should not need edits, provided the `CriticalSection` method keeps the same signature; that still needs a look. I also need to confirm that `transport.EventContext` exists under that name. A compile of the module is the real test. Beyond that, one check should confirm that `ManagedCallback` is accepted wherever a `SyncGuard.CriticalSection` is expected.